When a cardholder's phone number is saved on the edit-additional-cardholder screen, it still goes through an older normalizer rather than the shared phone formatting the rest of the app now uses. The number sent to the back end should be the country prefix plus the national digits, with no spaces and no leading national zero.

On submit, `SytaTroEditFragment` joins the text of `tvPhonePrefix` with the typed `etPhoneNumber` input. It passes the result to `PhoneNumberNormalizer.normalize` from the `money` package with `Mode.INTERNAL`, then writes it onto `getCardholderInfo().phoneNumber`. I want this screen on the single formatter in `app.money`, `PhoneNumberFormat`. Other files are being moved to it through an import alias, and I'll do the same here: import it as `PhoneNumberNormalizer` and call `format` with `Mode.INTERNAL`. That keeps the call site and the `Mode` reference nearly unchanged, so I don't have to rename every use.

`format` keeps only digits and '+'. It picks the longest matching prefix from `PhoneNumberDefinition.definitionsByCountry` and drops one leading zero from the national part, so a user who types "07700 900123" after "+44" gets "+447700900123". If no prefix matches, it returns the filtered string as it is, which is worth remembering if the prefix label is ever blank. The old `money` normalizer probably has other callers that still need a look. A test should pin down the prefix-plus-input case with spaces and a national zero.